The barcode info sheet no longer builds against the reworked barcode configuration and shared UI helpers. This is the sheet that shows a scanned code in single-scanning mode, together with the loading and error states of a mapped item. Its calls to the common button, to the palette colour lookup and to the preview's sample formatted barcode still use the old forms. The confirmation sheet, the error state's retry and cancel buttons, and the shimmer and placeholder colours should render exactly as before once the screen compiles again with the new configuration classes.

This file draws the bottom and top parts of the barcode info sheet. BottomBarcodeInfo places the cancel and submit buttons from SingleScanningMode. ErrorBottom places the cancel and retry buttons from BarcodeItemErrorState, and the retry button carries the ic_retry painter. ProgressTop and TopBarcodeInfo colour the shimmer, the image frame and the Coil placeholder through paletteColor. At the end, a sample BarcodeFormattedData feeds the previews. Every one of these calls uses the old shapes. The buttons take their configuration through a parameter called configuration, and the retry icon through icon. paletteColor gets a lambda that reads the palette as it. The sample builds its formatted data with rawValue.

The cause is probably that the shared pieces moved along with the new configuration classes. The button composable now seems to expect config and iconPainter. paletteColor appears to run its block with the palette as the receiver. BarcodeFormattedData appears to call its identifier uuid. I still need to check each of these signatures before I touch the call sites. The new SingleScanningMode and BarcodeItemErrorState keep the same property names: submitButton, cancelButton and retryButton. So the values I pass do not change, only the names at the call sites. One option is to add deprecated overloads or aliases with the old parameter names, but that would leave two ways to write every button in the SDK. Fixing the callers keeps one API. I keep the arguments named and do not switch to positional ones. Each button passes a modifier, a config, sometimes a painter, and onClick, and positional order would hide which is which.

The receiver form of paletteColor has to read the same colour as before: sbColorOnSurfaceVariant for the shimmer and the placeholder, and sbColorOutline for the frame. The placeholder still applies alpha 0.9 and converts to ARGB after the lookup. In the sample, only the field name changes; the value "uid" stays, because the previews only need some stable key. Other screens that call the same button or paletteColor probably need the same edits, so I will search the project for them.

To check the work, I would render ErrorBottom and confirm that the retry button shows both the retry text from BarcodeItemErrorState and the icon. I would render BottomBarcodeInfo and confirm that submit and cancel take their text and colours from SingleScanningMode. I would also confirm that the ProgressTop shimmer and the image frame resolve to the expected palette colours. Building the previews shows that the sample data still constructs.